The two Robolectric auth test classes, AuthRulesTest and AuthJobsTest, each carry an identical copy of the setup and teardown that starts a fresh stub server, clears documents and creates Ann Lee's account. I want that fixture defined once so the two copies cannot drift apart.

Today AuthJobsTest and AuthRulesTest each declare a StubServer field, a @Before that starts the server, calls clearDocuments() and creates the Ann Lee account with "pw-ann", and an @After that stops the server. The blocks are word-for-word the same. Both classes already lean on AuthSupport for helpers like startApp, account and clearDocuments, so AuthSupport is the natural home for the fixture. I'll put the server field, setUp and tearDown there as instance members and have both test classes extend AuthSupport. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, and the static helpers stay callable as before. The other option, a JUnit rule, would still need a field declared in each class, so extending is less code.

The rest follows from this. AuthSupport needs the org.junit.After and org.junit.Before imports plus stubserver.StubServer. The two test classes drop those imports, and AuthJobsTest also drops its StubServer import. I should check that no test reads the server field in a way that breaks when the field moves to the superclass; it stays package-visible, so such reads should still compile. No new test is needed. Both suites should pass unchanged, and that proves each test still gets a fresh server with only Ann's account.